Rotating the fixture info screen while its data is still loading goes wrong. The progress dialog belongs to the destroyed screen and can be left behind. The loader's late result can also be applied to that dead screen. The rotated screen should end up with no stale dialog and should show the fixture once loading finishes. Separately, the HTTP client used for the fetch should not be left open after each request.

Today FixtureInfoActivity shows a progress dialog, pd, while its AsyncTask fetches the prediction JSON. Nothing dismisses pd when the activity is destroyed, so a rotation during loading leaves a dialog tied to a window that is going away. The task holds the activity through activityRef. In onPostExecute it drops the result when the activity is gone or isFinishing() is true, and that covers the cancel-dialog path but not a destroyed instance. After a configuration change, isFinishing() is false and the old activity is still reachable through the weak reference, so the result or error dialog could be bound to it. I'll override onDestroy to dismiss pd before calling super, and extend the guard to isFinishing() || isDestroyed(). The rotated instance probably starts its own load from onCreate, so dropping the old result costs nothing beyond a duplicate request. I prefer this to keeping the task across rotations, which would mean retained state the screen doesn't have.

The fetch code also never shuts down the client's connection manager. I'll shut it down on the non-200 early return, and again right after the entity is read into a string, so the JSON parsing happens after the connection is closed. A test should hold the AsyncTask executor, set up the activity, recreate it, and assert that the first dialog is no longer showing. It should then run the held tasks and check that the new instance shows the loaded form.